In the major search box, a keystroke that lands within 300 ms of the last handled one is simply dropped. Type quickly and the final text is never searched. Clear the box right after typing and the full list never comes back. The screen stays out of step with the box until the user types again. Fast edits should still be throttled, but the latest text must always be handled shortly afterwards, and clearing must restore the list.

Right now afterTextChanged compares System.currentTimeMillis() against currentTime and does nothing when 300 ms or less have passed. That skips the search and also the switch between lv_content and the result list. A skipped edit is never revisited, so the last state of the box can stay unhandled until another keystroke arrives. I want trailing-edge behaviour without giving up the throttle. When an edit is skipped, I post a Runnable on etSearch with postDelayed of 300 ms. Every call to afterTextChanged first removes that Runnable, so only the newest pending one survives. The Runnable resets currentTime to 0 and calls afterTextChanged with the EditText's current text, so the time check passes and the normal path runs on whatever the box holds at that moment. Reading getText() then, instead of holding on to the skipped Editable, means intermediate text is never searched late. Posting on the view keeps the work on the UI thread.

CollegeSelectActivity has the same watcher and needs the same fix, along with its comment about the clear button. In tests, the college screen should show results for the first text straight away and, after advancing the main looper 300 ms, results for the second text. On the major screen, clearing immediately after typing should leave lv_content visible once the looper is idled for 300 ms.